When a session hands back a cached runtime from INSTANCE, it skips init. The reused object keeps variable values from its previous invocation, so later calls can see stale state. Every reuse should start from clean variables, just like a freshly built runtime.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache. It calls init only when nothing comes back and a new instance has to be built. A cached instance is returned untouched, so whatever its variables held after the last run carries into the next one. The doc comment describes this behaviour, and one sibling comment states outright that a cached runtime is returned without calling init on it. That is the source of the stale values. I am relying on init creating variables on a new instance and resetting them on a cached one. I still need to check in jRunTime that a second call on the same object resets values rather than allocating duplicates or failing.

The fix is to call init on every path, whether the instance is new or reused. I could instead skip the cache entirely. That would throw away reuse, and the cache is probably still worth keeping, so I won't. The same pattern appears in many generated runtime classes, so each INSTANCE and its comment needs the same edit. A test should run a runtime, leave values in its variables, fetch it again from the same session, and check that the variables come back reset.